The settings screen relies on cache and update helpers that are probably missing, so it cannot show how much cache the app holds or offer a newer version. It should show the cache size as readable text and let the user confirm and download an update.

Right now initData fills cacheSizeView from CacheUtils.getTotalCacheSize, and startUpdate hands off to UpdateHelper.update. Probably neither helper exists in the project any more, so I am writing both. The new CacheUtils.getCacheSize sums the internal cache dir and, when there is one, the external cache dir. It formats the total as KB, MB or GB, rounding up so that only an empty cache reads "0 KB". UpdateHelper.showUpdateDialog opens an AlertDialog, and confirming it enqueues the download with the system DownloadManager, which shows a notification. I am not building my own download service.

startUpdate passes newVersionCode as the URL. The name is odd, so VersionCheckCallback still needs a look to confirm it really supplies a URL. getExternalCacheDir can return null, and sizeOf has to handle that. Tests should check that an empty cache gives "0 KB", that a tiny file rounds up to a nonzero KB value, and that a total of exactly 1024 KB switches to MB.